In the room screen, chat messages are stacked below the player, and the chat area cannot scroll. As messages pile up, new lines fall off the bottom of the screen or crowd the player out. Chat should take a fixed share of the screen, scroll, and keep the newest message in view so a user can follow the conversation.

Right now PBRoomActivity builds a vertical layout. playerView gets weight 1 with zero height. chatView, a vertical LinearLayout, is added with default params and no scrolling. Every incoming chat message becomes a new TextView appended to chatView. So the chat grows with its content and competes with the player for space. Once it passes the screen height, the later lines are simply clipped. Nothing lets the user reach them.

I'll wrap chatView in a ScrollView and give that the same zero-height, weight-1 params as the player, so the screen splits evenly and the chat stops growing without bound. Each time a line is appended, I'll post a fullScroll(View.FOCUS_DOWN). It has to be posted, because calling it right away would use the old content height from before the new TextView is laid out. One side effect: if the user has scrolled up to read older messages, this pulls them back to the bottom. That's acceptable for now. To verify by hand, send enough messages to overflow the area and check that the player keeps its half and the last message stays visible.